The current-user lookup in the XML utility uses vague local names: "itemNode" holds the list of jfs:currentUser elements and "cNode" holds the rdf:resource attribute. That makes the parsing hard to follow. Rename them for readability without changing any behavior.

The method fetches the "jfs:currentUser" elements from the document element by their qualified tag name. For each one it reads the "rdf:resource" attribute, trims the text and strips "/whoami". The variable named itemNode actually holds a NodeList of every match, and cNode is an attribute node, not a child element. Both names mislead anyone reading the loop. I will rename them to currentUserNodes and resourceAttr, which say what they hold. The loop variable node and resourceURL already read fine, so they stay.

This is a pure rename. I am keeping the null check, the instanceof test, the cast and the loop exactly as they are. Tightening the redundant null check or the Object typing would be a separate change. The renames are local to this block, so nothing outside it needs to change. Existing tests for current-user extraction should pass unchanged. If there are none, a test should pin the trimmed, "/whoami"-stripped result for a sample document.